The antlion guard drop procedure switches the antlion-attack-player game rule off through an explicit cast and an extra import that only add noise. The rule update should read plainly while still turning the rule off world-wide on every guard death.

Right now `execute` takes the world's level data and its game rules, and looks up `FollowSteveModGameRules.ANTLION_ATTACK_PLAYER`. It then casts the result to `GameRules.BooleanValue` before setting it to false with the world's server. The cast is only needed if the lookup returns a general rule value. It is probably redundant if the rule key is declared with its boolean type, so I need to check that declaration in `FollowSteveModGameRules`. If the key is not typed that way, dropping the cast will not compile. Once the cast goes, `GameRules` is no longer used anywhere here, so its import goes too.

I am not touching anything else. The server handle passed to the setter is unchanged, and so are the three independent bait rolls described in the comment. A test should confirm two things: the rule reads false after a guard dies, and the bait drop amounts and chances are exactly the same as before.